The feeder view model should expose its extra-meal and add-plan live data as plain properties, like the sibling feeder settings view model does. The plan edit screen still calls them as getter functions. It must read them the same way so it keeps building and behaving as before.

Right now FeederPlanEditActivity observes getExtraMealLiveData() and getAddFeederLiveData() on FeederViewModel. FeederSetViewModel already publishes its streams as public vals such as devSetLiveData and delDevLiveData. I want FeederViewModel to follow that shape. Once those streams become Kotlin vals, Kotlin code can no longer call them by their get-prefixed names. I also can't keep hand-written get functions next to the vals, because they would clash with the generated getter signatures on the JVM. So the screen has to switch to extraMealLiveData and addFeederLiveData.

Only the way the data is accessed changes. The observers and what they do stay the same. For extra meals, status 0 reports success and closes, 1 closes quietly, 2 and 3 show a failure and keep the screen open, and any other status is ignored. For adding a plan, any non-zero status toasts a failure, and the screen closes either way. I still need to search for any other callers of the old getter names. A test should confirm the screen compiles against the property form and that each of those status outcomes still holds.